The PeersTest class has some small readability problems. In a few places it spells out fully qualified names inline, such as java.util.Arrays, java.util.concurrent.Executor and androidx.recyclerview.widget.LinearLayoutManager, even though the rest of the file uses imports. It also has a one-line private helper that only builds a new RecyclerView and passes it to the general layout helper, and that helper has a single caller. I want the file to read consistently, with imports instead of inline qualified names and without that extra indirection. What each test does and checks must not change.

Right now PeersTest mixes two styles. Most types come in through imports, like GridLayoutManager, ItemTouchHelper, RecyclerView and List. A few places still write full names inline. The constructor-probing loop calls java.util.Arrays.copyOf twice. The edit-watchlist callback test creates an androidx.recyclerview.widget.LinearLayoutManager. The leak-detected executor test declares its local as java.util.concurrent.Executor. On top of that, laidOutList(RecyclerView.LayoutManager) is only a wrapper that calls laidOut(new RecyclerView(context), layout), and the edit-watchlist test is its only caller.

Nothing is broken. This is about readability. I'll import Arrays, Executor and LinearLayoutManager and drop the qualifiers at those sites. I'll inline laidOutList into its one call, so that test calls laidOut(new RecyclerView(context), new LinearLayoutManager(context)) directly, the same way the span-size test already calls laidOut(list, grid). I could keep the wrapper and rename it, but it adds a name without saying anything the call itself doesn't. If I ever need the same setup again, it's one expression.

The imports need care. I should check that nothing else in the file or its imports brings in a different class named Arrays, Executor or LinearLayoutManager, because that would cause an ambiguity compile error. From what I can see, the file imports java.util.List and java.util.stream types but not java.util.*, so I don't expect a clash. I'll still let the compiler confirm it. The new imports go in the existing sorted order: LinearLayoutManager between ItemTouchHelper and RecyclerView, Arrays before List, and Executor after List and before the stream imports. Once laidOutList is gone, I should search the file for any other reference to it. I expect none, but the build will catch one if it exists.

No new test is needed. The existing tests are the check: the constructor-probing test should still pass the same truncated args and signature strings to assertPeer, the edit-watchlist test should still get a laid-out list with a view holder at position 0, and the executor test should still reach n_execute. If the suite compiles and these tests behave as they did before, the cleanup is done.